On the Android Auto search screen, history rows show the parsed title twice, once as the title and again as the secondary text line. The second line should show the item's subtitle, or nothing when there isn't one. Separately, each tap on a search result starts a coroutine that nothing owns. When the screen is destroyed, a pending destination lookup can still finish and trigger navigation from a screen that is gone. Tap work should stop when the screen is destroyed.

Today `openNavigationScreen` calls `MainScope().launch` on every tap. Each call creates a fresh scope that nobody keeps or cancels. If `viewModel.getDestination(item)` is slow and the user leaves, the coroutine still runs to completion and calls `onRoutableSelected`. The screen already registers itself as a `DefaultLifecycleObserver` in `init` and overrides `onPause`, so it has a natural hook for cleanup.

I'll hold one `MainScope()` as a property, launch tap work into it, and cancel it in an `onDestroy` override. Cancelling in `onPause` would also kill a lookup the user legitimately started just before a brief pause, so destroy is the right boundary. Tying work to the lifecycle's own coroutine scope is another option, but a plain scope cancelled on destroy keeps the imports minimal and matches the existing observer pattern. This needs the `kotlinx.coroutines.cancel` import. After destroy, further launches on the cancelled scope simply do nothing, which is fine. The comment on the tap handler should say it now uses the screen's scope.

For the history rows, the `addText` call passes `LabelParser.parseTitle` again, which is the duplication. It should use `LabelParser.parseSubtitle`, which probably returns a nullable value. I only add the text line when the result is non-null, so rows without a subtitle don't get an empty line.

Tests should pin two things. A history row's text is the subtitle, or absent when the subtitle is null. A lookup still in flight when the screen is destroyed never invokes `onRoutableSelected`.